The page content calls (watch page, live event, nuclear video page, VOD playlist and game details) do not work properly. The map that callers pass with each request is meant to go out as HTTP request headers, but today the request does not carry those headers. The wrapper service should also take that map with the same types the interface declares. Without this, these pages cannot be fetched correctly.

In PageApi, each of the five page methods is a @GET with an @Url string and a Map<String, String> whose parameter carries @un.j_2. It is unclear what that annotation is, but it is not one that Retrofit knows. Retrofit needs a recognised annotation on every parameter, so it probably refuses these methods when they are called, or at best never turns the map into headers. I am switching each of them to retrofit2.http.HeaderMap. I write the name in full so I do not depend on what the file already imports. The wrapper names the argument "params", which might point to query parameters. I still need to check what the callers actually put in the map before I choose HeaderMap over QueryMap.

HeaderMap rejects a null map and null keys or values. So the Kotlin overrides in SafeContentService should stop taking Map<*, *>? and take Map<String, String> without nulls, which matches the interface. While I am there, getConfigTeams should return Result<Map<String, ConfigTeam>>. Callers that now pass a nullable or untyped map will need a look. A test against a mock server should check, for each of the five methods, that every entry in the map arrives as a request header and that the request goes to the given URL.